The ads service stub still types the wrapped context it hands back, and the context it receives, as the app's own WrappedObject. Other stubs and proxies in the project are moving to the Play services IObjectWrapper for the same kind of binder object. This stub should speak the same type so its interface stays consistent with the rest. The callback fallbacks it builds when a binder is not local should also use the proxy classes the other side now provides. The goal is that the service compiles against the shared wrapper type and behaves as before.

In B4, transaction 1 asks getWrappedContext for a WrappedObject, writes no exception, and sends it out with se.e. Transaction 44 turns the incoming strong binder into a WrappedObject through WrappedObject.Stub.asInterface and passes it to setContext. Elsewhere in the project, readers such as AppExecutorsComponent, PageLoaderStub, RemoteServiceStub and ClientApiStub are all moving to IObjectWrapper from com.google.android.gms.dynamic. That leaves this stub as a holdout, and probably the AdsService interface it implements has the same signatures. So both spots here switch to IObjectWrapper, and the app.wrapper.WrappedObject import goes away.

I keep the wire format exactly as it is: one strong binder in, one interface written out, and the same se.b and writeNoException calls. Only the static type changes. Getting the type from asInterface on IObjectWrapper.Stub is simpler than wrapping or adapting the old class, and it matches the other stubs. If the binder is null, asInterface probably returns null, the same as before, so setContext still has to tolerate null.

Three listener fallbacks also change. When queryLocalInterface does not give back a local instance, the code builds a proxy: AdServiceInterface2Proxy, AdEventListenerProxy and AdEventCallbackProxy. These become CallbackProxy, AdEventSenderProxy and SignalProxy. I still need to confirm that each one implements the interface its variable expects, and that AdsService declares getWrappedContext and setContext with IObjectWrapper, along with any implementers.

A test should send a binder under transaction 44 and check that setContext receives an IObjectWrapper wrapping it. It should check that transaction 1 writes no exception and then the binder. It should also check that a remote, non-local listener binder produces the matching proxy type.